The EntityDao method for user upload items is called deleteUserUploadItems, but the Room implementation inserts the items. Callers that cache fetched uploads read as if they were deleting them, which is misleading. The method's name and its comments should say it saves uploads.

Right now EntityDao declares deleteUserUploadItems(List<UserUploadItemEntity> idList). RoomDataStore implements it with database.userUploadDao().insertAll(uploads). UserRepositoryImpl calls it after mapping remote uploads to entities, and ShotUploadRepository calls it in doOnSuccess with a comment that says "Save into datastore". So the behaviour is a write, while the name and the parameter name idList suggest a removal by id. I'll rename the method to saveUserUploadItems and the parameter to uploads. I'm not changing behaviour or adding a separate delete. The method keeps returning void, unlike the reactive writes such as replaceFeedItems.

The interface comments also need updating. The class doc should list saveUserUploadItems next to markMessagesRead as the plain-value methods. The method doc should compare it to "the other writes" instead of "the other deletes". The override in RoomDataStore and both call sites must be renamed together. I still need to search the project for any remaining users, test fakes or mocks of the old name. A test should confirm that saving a list makes those items come back from getUserUploadItems for their projectId.